The divider above the agreement block in the bottom bar of the publish confirmation screen uses the generic spacer-package divider, not the list divider used elsewhere for separating stacked content. It should match the project's list-divider styling so the screens look consistent.

Today LanviNixBottomBar draws a Column that fills the width with MaterialTheme.colorScheme.n() as its background. Its first child is AppDivider from app.ui.spacer, followed by LanviNixAgreementBlock and the Row holding the confirm-publish buttons. The divider sits in the spacer package, which is probably a leftover from before dividers had their own home. Other screens likely already use ListDivider from app.ui.divider, so this bar stands out. The fix is to swap the import and the single call to ListDivider with no arguments, leaving the column layout, the agreement block and the button row unchanged.

I call it with no arguments and pass no overrides to copy AppDivider's look, because the goal is the shared style, not a local copy. Before the swap I need to check ListDivider's default thickness, color and insets, since its height or padding may differ and shift the agreement block. I should also check whether other callers still use AppDivider or whether it can be retired. A screenshot or UI test of the bottom bar should confirm that one full-width divider still sits above the agreement block.